The static hot-patch hook is named `patchRedirect` in some classes and `changeQuickRedirect` in others. The patching runtime and tooling expect `changeQuickRedirect`. Classes that still use the old name, such as `ImagePager`, `ForGrowthEncoder` and `DealDiscountUtils`, therefore fall outside the one patching convention, and any code that reads the field by the old name goes wrong once it is renamed. Every class should expose the hook as `changeQuickRedirect`, and every caller should refer to it by that name, so patches can reach all methods the same way.

In RankingBlockView, the code that fills a `CompaignBannerView` with image URLs runs the banner's logic inline. It goes through the guards `PatchProxy.isSupport` / `PatchProxy.accessDispatch` for two steps: setting the list of strings, and building the indicator `ItemRenderer`. Both guards pass `CompaignBannerView.patchRedirect` as the redirect object. Because this code reaches into another class's static field, it is tied to whatever that field is called.

The project is moving the hook field from `patchRedirect` to `changeQuickRedirect` in many classes. `ImagePager`, `ForGrowthEncoder` and `DealDiscountUtils` already do this, and `CompaignBannerView` is probably part of the same sweep. Once that class renames its field, the four references here would no longer compile. So I only change `CompaignBannerView.patchRedirect` to `CompaignBannerView.changeQuickRedirect` in those calls.

Everything else in the calls stays as it is: the empty method-id string, the flag `4611686018427387904L`, the parameter class arrays and the return types. The fallback branches also stay the same: resetting `lastIndex`, checking `viewPager`, the `loop` and size conditions, and the dot sizing from `dp2px`. I considered adding an alias field or accessor so both names would work. That would defeat the goal of having one field name the tooling can find. I still need to confirm that `CompaignBannerView` really declares `changeQuickRedirect`, and search for any other cross-class uses of `patchRedirect`.

For testing, a compile check covers most of the risk. A behavioural test should confirm two things. With no patch installed, binding a list with more than one URL while `loop` is on still resets `lastIndex` to 0 and builds an indicator. With a redirect installed on `CompaignBannerView.changeQuickRedirect`, that redirect is the one that gets dispatched to.